Beacon pairing reports its events through its own tracker object, created fresh wherever the pairing service is built. That tracker is separate from the logger the Bluetooth connection layer uses. Pairing and connection events should go through the app's shared event logger, so one context-bound instance collects everything in one place.

In the library bindings, the beacon pairing provider builds BLEBeaconPairingServiceImpl from the application context, the detection service and a new PairingEventTracker() with no arguments. Each wiring point gets its own tracker that knows nothing of the app context. The base class BeaconServiceBase is changing so its tracker field and constructor take an EventLogger. BluetoothLeService is moving from PairingLogger to the same EventLogger. So the old tracker no longer fits the constructor, and the binding has to supply an EventLogger.

I'll get it through EventLogger.getInstance, passing it component.contextProvider.get(), the same provider already used for the application context. That way the binding shares one logger and does not build a second object. I drop the common.PairingEventTracker import and add o.EventLogger. The pairing test must make the same swap, using EventLogger.getInstance(app). Any other place that builds a pairing service with a PairingEventTracker probably needs the same change. A test should confirm that pairing events still reach the logger the service was handed.